The BSON serializer for PlaceOrderRequest, like its sibling request and event serializers, builds and reads documents through an opaque type `bc` from `a.b`, with cryptic `a`/`b` methods. It should use the standard MongoDB BSON document type, so the code is readable, matches the driver and stays maintainable.

Right now PlaceOrderRequestBson's toDocument builds a `bc` with the key "order" and then chains `.a("device", ...)`. Its fromDocument takes a `bc` and pulls both sub-documents through BsonUtils.getDocument. I can't tell what `a.b.bc` is. The chained call clearly acts as an append, and in the sibling serializers `b` acts as a put. So org.bson.Document maps one-to-one: the constructor with a first key/value, `append` for chaining and `put` for plain insertion. I'll swap the import and the signatures and keep the keys and their order exactly as they are.

This only compiles if ICustomBsonSerializer, BsonSerializer.toDocument and the BsonUtils helpers also take and return Document. Those need a look, and probably change in the same sweep with every other serializer that still uses `bc`. A round-trip test should pin it down. It should serialize a PlaceOrderRequest, check that the keys come out as "order" then "device", and check that deserializing gives back an equal order and device.